On the pressure screen, moving to a day that has no pressure data leaves the max, average and min figures showing the previous day's numbers. This is misleading. Days without data should show "--" for all three, and real values should come back on returning to a day that has data.

Right now upPressurePieUi only writes tvMaxPre, tvAvgPre and tvMinPre when allDaysInfo is non-null. A comment even says that with a null record the three keep their previous text. Because the fragment reuses the same views as the user pages between days, stale values from the last day with data stay visible. The fix is to always write the three fields, falling back to "--" when allDaysInfo is null. That matches the "--" placeholder tvPressure already shows for an empty day. Clearing them to an empty string, or hiding the views, would clash with that convention.

Everything after the header, the stage comments and the pie logic, I leave as it is. The null handling there still needs a look. A test should go to a previous day with no data and expect "-- -- --" across the three fields. It should then go forward again and expect the real values, "85 40 10" in the test fixture, to confirm that recovery works.